The shared display constants have misleading names. The month-name array is called districtNames, the weekday-name array is called stateNames, and the month offset is called updateCount. Every screen and widget that shows today's date reads through these names, so anyone working on the month or day labels keeps having to work out what they really hold. The constants should be renamed so their names say they hold month names, day names and the previous-year month offset. Every use in the app and its tests should follow, with no change in what is displayed.

In this fragment, the date-selection path sets the calendar and reads Calendar.MONTH. If Constants.updateCount is positive, it adds that count to the month and uses the result to index Constants.districtNames for the month label. The day label indexes Constants.stateNames with DAY_OF_WEEK minus one. The waar view further down does the same lookup. The code works, but the names hide what it does. The comment beside it has to explain that "districtNames" needs at least 12 + updateCount entries. The offset is really a count of months carried over from the previous year that appear ahead of January. The tests use an offset of 3 and note that Oct–Dec 2022 come first.

I am going with a straight rename to monthNames, dayNames and previousYearMonths rather than wrapping the lookups in a helper. A rename changes no behaviour. A helper would also touch CalendarUpdateTask, DateTithiWidgetProvider2 and the tests, for no gain right now. In this file, all four uses and the explanatory comment need the new names. The same applies in CalendarUpdateTask and DateTithiWidgetProvider2. The pageSize → moonPhase and detailClass → widgetProviderClass renames in those other files go along with this.

The edge cases stay as they are. If the offset is zero or negative, the month index is left alone. The month array must still hold 12 plus the offset entries. The day array must hold 7. The tests should keep asserting exactly that: 12 + Constants.previousYearMonths for monthNames.length and 7 for dayNames. They should also check that the dashboard and widget show monthNames[month + 3] and dayNames[DAY_OF_WEEK - 1]. The Constants declarations themselves probably need the matching rename too, and that still needs a look.